The ripple helper resolves the colorControlHighlight theme attribute through a small in-project color-state-list shim. We want it to use the standard AndroidX resource loading instead, so selector-based highlight colors behave consistently and the project depends on less custom compat code.

In RippleUtils, when colorControlHighlight is resolved from the theme, the code checks value.resourceId. A nonzero id means the attribute points at a selector resource, and it is loaded through ColorStateListCompat.getColorStateList from the colors package. Otherwise the packed color in value.data is wrapped with ColorStateList.valueOf. The shim duplicates what AppCompatResources.getColorStateList already provides, and AppCompat's version also handles selectors that reference theme attributes on older API levels. I'll swap the call and the import and leave the value.data branch as it is.

This fits a wider cleanup. MaterialRadioButton is also moving from the in-house ButtonTintCompat to CompoundButtonCompat. Once all callers are migrated, the colors.ColorStateListCompat class can probably be deleted, but I still need to check for other users first. A test should confirm that a theme whose colorControlHighlight is a selector resolves to the same ColorStateList as before, and that a plain color still goes through valueOf.